The Room open delegates for our databases, including the announcements one, no longer fit the Room runtime we build against. They call the database's internal invalidation-tracker setup directly from outside the database class, and they lean on small helper utilities for post-migration checks and validation messages. The delegates need to compile and open the databases again, with the tracker still set up on every open and the same schema-mismatch messages.

Right now `onOpen` calls `internalInitInvalidationTracker` on the database. That member is probably not meant to be reached from a class outside the database. `onPostMigrate` runs `DatabaseUtils.checkForeignKeys`, and the validation failure text is assembled through `MessageBuilder.build`. The fix I prefer is one public pass-through on `CustomRoomDatabase` that forwards to the internal call. Every delegate, including TimeKeys, Products, PointOfSales and Settings, then uses that method instead of reaching into Room internals. I would rather not keep piling up utility helpers for this. The failure message becomes plain string concatenation of the prefix, `expected`, "\n Found:\n" and `found`. That should read the same as long as the helper only joined `toString()` output, which still needs checking.

Dropping the foreign-key check here only matters for other tables sharing the connection, because the announcement table declares no foreign keys. I still need to look at whether the other tables sharing the connection are checked somewhere else. The Products delegate enables `PRAGMA foreign_keys` itself. A test should open each database and assert that observers fire after writes. It should also corrupt the announcement table and assert that the result is invalid and the message contains both schemas, while a matching table gives a valid result with a null message.